When a TileVisitor visits a second map, or the same map again, the tiles it collected earlier are still in its visited collection and new ones are appended on top. Each visit should reflect only the map just sampled, so that building successive levels places obstacles on tiles of the current map.

Right now the visit draws rows times columns random positions from the grid, with replacement. Each tile that passes accept is added to this.visited. Nothing empties visited beforehand, and the existing comment admits that repeated visits keep appending. So a visitor reused across levels hands later consumers tiles from earlier maps, plus a list that keeps growing. Level-after-level building likely relies on that list when placing obstacles, which would explain the pooled items running out or landing on stale tiles.

The simplest fix is to clear visited at the start of each visit. Creating a fresh collection would also work, but any caller that kept a reference to the old one would keep getting stale data, so I empty it in place. Duplicates within a single visit remain, since sampling with replacement is intended. A test should build games for many consecutive levels and check that each one starts in the playing state with the expected roster size.